The banner test proves that the served image appears and that a tap opens its link. It does not prove which URL the app actually fetched. A request to any other path would fail without a clear reason, and a correct path is never confirmed. The test should also verify that exactly one image path was requested, and that it was /banner.png.

Right now BannerTest builds its own HttpServer on 127.0.0.1:8080. It reads stubs/banner.png and registers a context only for /banner.png. Requests to other paths get no image, so the test can only fail later on the drawable check, and it never records what was asked for. ImageLoaderTest already has almost the same server, except it serves the png at every path and adds each request path to a set. Copying that block a second time would leave two servers to keep in step. So I'm moving the server into App as serveBanner(port, requested) and having both tests call it. BannerTest keeps port 8080, probably because the app's banner URL points there. ImageLoaderTest passes 0 and reads the bound port afterward.

With the server now answering every path, BannerTest has to check the recorded set itself. It asserts that the set equals a singleton of "/banner.png". That assertion runs after the tap check, inside the try, so server.stop(0) still runs in the finally block. The set is a ConcurrentHashMap key set because the server handler adds to it from its own thread. With the server gone from this file, the old imports can go, and the Collections, Set and ConcurrentHashMap imports take their place.